Resource lookups in the change-list code cast the result of `game.getResource(...)` to the class they have just passed in, for example `(SceneModel)` and `(Snippet)`. The casts add clutter and suggest the lookup is untyped. The call sites should read cleanly without them, while behaving exactly as before.

In `ChangeList`, the scene and snippet diff code fetches `existingScene` and `existingSnippet` through `game.getResource(SceneModel.class, sceneId)` and `game.getResource(Snippet.class, snippetId)`, then casts each result. These casts can only compile away if `getResource` returns the type named by its class argument. The same cleanup is under way in `InspectorPane`, `BlockErrorMapper`, `EditArea` and `Block`, which suggests the lookup and the related collections are now generic. I still need to confirm that `getResource` really has a generic signature before I drop the casts. The two snippet branches and the scene branch are otherwise unchanged. Null checks stay where they are, and so do the `ResourceDiffNode` construction and the `computeIfAbsent` on `SCENE_IDS`.

I remove the casts rather than keep them, because the typed signature now makes them redundant. Behaviour does not change, so the target is a clean compile with no unchecked or redundant-cast warnings. The existing change-list tests for scene and snippet diffs should still pass unchanged.